PaymentScreenPresenter still imports types from their old packages: ScreenModel, ActivityObservable from observables, DataType from datatypes, and RouteInfo from routes. Other screens now use the relocated types, and createPresenter's return type should follow. Until it is updated, this file will not compile alongside its siblings.

Right now the presenter pulls ScreenModel from app.ui6, ActivityObservable from observables, DataType from datatypes and RouteInfo from routes. createPresenter builds a PaymentScreenState and is declared to return ScreenModel. Sibling files such as TicketDetailPresenter and WaypointEditPresenter already import reactive.ActivityObservable, app.common.DataType and app.route.RouteInfo. PhoneSignupController imports session.MeasurementSession. So this file is the one left on the old locations.

The fix is to repoint those three imports and change the return type of createPresenter to MeasurementSession. I will not add an adapter or keep ScreenModel alive. The other screens have moved, so the base type BaseFragment probably expects MeasurementSession now. I still need to check that PaymentScreenState and the object createPresenter returns satisfy MeasurementSession. The imports follow the existing order, so the diff stays small. The slot and mapper-code wiring described in the comment does not change. The check here is mainly compilation. A test should build the presenter and confirm createPresenter still returns a working session with its view slots bound as before.